If two delayed tasks are posted under the same id, the first one to run makes the id forget its pending work. A later cancel of that id then misses the second task, and it runs anyway. Cancelling an id should stop every task of that id that is still pending, whether or not an earlier one has already run.

Right now `handleMessage` runs the task and then unconditionally calls `keyMap.remove(msg.what)`. With `postDelayed` two messages can share one key. When the earlier one fires, the mapping goes away. A later `cancel(id)` calls `keyFor(id)`, which probably hands out a fresh key, so `removeMessages` targets the wrong `what` and the surviving task still runs. I don't want to stop removing the mapping, because the existing comment relies on it: the id's next use should get a fresh key. So I'll drop the mapping only when `hasMessages(msg.what)` reports nothing pending.

The check and the removal should not interleave with a post or a cancel. I'll wrap them in `synchronized (TaskHandler.class)` and make `cancel`, `replaceDelayed` and `postDelayed` static synchronized, which locks on the same monitor. The test posts "early" at 100 and "late" at 500, then idles 200ms and cancels. After a further second it should find only "early" ran.